The test helper that imitates a user's tap sometimes taps the wrong spot. Content above the target, such as the book, can grow after the view has been scrolled into place, which pushes the target off screen. The tap should land on the view even when the layout shifts.

Right now tapLater lets the main looper idle for two seconds, calls Screens.scrolledTo(v) once, and then taps. If the book above the view grows after that scroll, for example when more rows are laid out once the looper runs, the view moves. Its vertical position can then go below the window, or the tap lands on whatever now sits where the view used to be. Scrolling a single time and trusting it is the cause.

I'll wrap the scroll in waitUntil so it repeats until the view is actually in place. Each round it scrolls, idles the main looper so layout settles, and reads getLocationInWindow. It counts as done when the top is at or above zero and the view's vertical midpoint is above the root view's height, which matters because the tap probably hits the centre.

Waiting an extra fixed delay would be fragile, so I'd rather check the position. waitUntil throws InterruptedException, so tapLater has to declare it. The tap wrapper in DexTradeJobsTest calls it, so it needs the same throws clause, and any other callers still need a look.

A test should pin down that a view whose content above it grows between the scroll and the tap still receives the click.